Across the player and UI code, visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). In TVVideoActivity, this affects the timeshift pause icon and the subtitles layout, and the same pattern runs through the related player, dialog and presenter classes. A reader cannot tell at a glance whether a view is being hidden or shown, and mistakes are easy to miss in review. The wanted outcome is that every such call states its intent by name, with no change in what appears on screen.

In TVVideoActivity's player event handling, the imageViewTimeshiftPause view is hidden with setVisibility(8) in the playing branch and the PLAYING_AFTER_PAUSE branch. It is shown with setVisibility(0) on PAUSED, but only when the "show_pause_icon" preference is true. On TELETEXT_SUBTITLES_DISABLED, layoutSubtitles is hidden with setVisibility(8). The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it tells the reader that. The risk is that someone types 4, which is INVISIBLE and keeps the view's layout space, or confuses 0 with "off".

The fix is to replace each literal with the named View constant. Because the constants are compile-time values equal to the literals, the compiled behaviour is identical. I considered adding local helpers such as hide(view) and show(view), but that would add indirection for a purely readability change. The framework constants are the idiomatic form. The same substitution belongs in TaskRunnable, HideLayoutsRunnable, SubtitleState, ViewUpdateTask, EpgMediaItemPresenter and SpinnerVisibilityListener, along with further places I still need to look through. Files that don't yet import android.view.View need that import added. This activity probably imports View already, since it is an Activity working with views, but I should confirm it compiles.

There are no edge cases in logic: the branches and the preference check stay as they are. A test could pin down that the pause icon is VISIBLE after PAUSED when "show_pause_icon" is true, and GONE after PLAYING_AFTER_PAUSE. It could also check that layoutSubtitles is GONE after TELETEXT_SUBTITLES_DISABLED. Those assertions hold both before and after the change.